Null-parameter guards in this class, and in similar classes across the codebase, call an opaquely named helper, `i_2.e`. Readers cannot tell what these checks do. They should read as the standard Kotlin runtime non-null parameter check, so their intent is obvious at a glance.

Right now `matchesKind` in `RtcKeyFormat` guards `value` and `kind` with `i_2.e(value, "value")` and `i_2.e(kind, "kind")`, imported from `Aa`. The name says nothing about what it does. The same helper shows up in many other classes, such as `PendingUnbind`, `FamilyCompanion` and `PeltatroApplication`, along with a companion `i_2.a` used for equality. I want every call site to say what it means. So I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter`. That keeps the same argument order and parameter-name strings, and only the spelling of the call changes. I could wrap the helper in a local alias, but that would add another indirection when the standard name already exists.

In this file only the two guards and the import change. The prefix construction and the hex-suffix match stay as they are. The other files also need their `i_2.a` calls replaced with `Intrinsics.areEqual`. I still need to confirm the Kotlin stdlib is on the classpath. A test should show that passing null for either argument still throws, and that a value like "g0-175-r1-event-0123456789ab" still matches for `EntryKind.EVENT`.